The order list screen no longer compiles against the current Kotlin versions of the customer lookup, assortment manager, packaged-order action and order-action factory. It still calls those classes through old method names and static-style entry points that no longer exist. The screen has to build again, and its behaviour must stay exactly as it is. That means the direct download for a single customer, the expired-assortment checks before an order is created or edited, and the pricing-type choice for packaged orders all keep working. Until it builds, the app cannot ship.

Right now the fragment counts customers through customerLookup.getCustomerCount(). It fetches assortments with assortmentManager.getAssortment(customer, type) in four places: both dialog callbacks that create orders, onOrderSelected, and the later path that checks expiry before opening an order. It calls PackagedOrderAction.pickPricingType and OrderActionFactory.forOrder as if they were Java statics. Those collaborators are Kotlin now. The lookup exposes getCount(), and the manager exposes findAssortment(). pickPricingType lives on a companion object, and OrderActionFactory is a Kotlin object. So from Java the calls have to go through Companion and INSTANCE, and the current call sites fail to resolve.

I could add @JvmStatic annotations or keep old-named aliases on the Kotlin side, so that this fragment stays as it is. The rest of the codebase is not going that way, though. The other Java callers switch to SortOption.Companion, Permissions.INSTANCE and findAssortment, and to Kotlin getters such as getLastDownloadedTime() and getConfig(). Keeping aliases would leave two names for each operation. Following the same convention keeps the Java side consistent, so I update each call site in place and leave the control flow alone. The branch for a single customer or no selectable mode stays as it is. So do the "Cancel" guard, the isExpired checks that lead to CatalogExpiredDialog or showCustomerPicker, and the PACKAGED selling-mode branch that creates the order inside the Function1 callback.

The part I'm unsure about is whether the renamed methods behave the same. The name findAssortment hints that it might return null when nothing matches, where getAssortment may have always returned something. The result goes straight into isExpired, so I need to check that isExpired copes with a null, or that findAssortment still never returns one. The same goes for getCount(): I should confirm it counts the same customers getCustomerCount() did, because the comparison with 1 decides whether the mode dialog is skipped. The Function1 callback still returns Object, which matches a Kotlin lambda that returns Any, not Unit, from Java.

Other Java callers of these APIs change too, including the printing tab and the sort-option users. I should search the project for any remaining getAssortment, getCustomerCount, or static forOrder and pickPricingType calls. Compiling is the first test. Beyond that, tests should cover four cases. An order of an expired type must still show the catalog-expired dialog and not go to edit. A packaged type must still ask for the pricing type before the order is created. A single customer must still skip the mode dialog. A locked order must still open read-only through the action from OrderActionFactory.